The zone lookup cache no longer fits the persistence platform it runs on. Entity ids are now long values, and the platform's entity key type lives in a different package. The cache still reads zone ids as integers and builds keys with the old class. Country-wide and code-based zone lookups need to keep working on the current platform: they should return the same zones as before, and ids larger than an int can hold must work too. Without this, zone resolution fails to build or breaks at runtime, and anything that resolves zones by country or code breaks with it.

Today InternalState preloads the country-type zones into a Map<Country, Integer>. It runs a query that selects the id through an ExpressionSQLFunction whose column data type is set to PLDataTypes.integer(). Each row's column 0 is then cast to Integer. getZone picks a key value either from that map or from the code-based path, and turns it into a bean with ReadOnlyBundle.getSharedInstance().loadBean(new Key(Zone.TYPE.get(), keyValue)), where Key comes from com.elnovio.commons.entity.

The need comes from the platform. Ids are long now, and the key class to use is gw.pl.persistence.core.Key. Keeping ints would truncate or mis-cast large ids, and the old Key probably no longer matches what loadBean expects. So the key value, the map's value type, the cast on the query row and the declared SQL data type all have to move to Long together. Declaring the expression as PLDataTypes.longint() is what makes each row yield a Long, which keeps the cast honest. If I changed the map type but left the declared data type alone, the cast would throw at startup.

I'm keeping the ExpressionSQLFunction wrapper ("${1}" over the id property) instead of selecting the plain id column. That keeps the row value a simple boxed number rather than whatever the raw id column maps to, and it keeps the change small. The ExpressionSQLFunction API on this platform takes the type through setDataTypeForValue rather than setDataTypeForColumn, so I need to update that call too. The helper keeps the name idAsIntegerQueryColumnBeanPath even though it now produces a long. That is slightly misleading, but renaming it is optional and I'll leave the name as it is for now.

getZone has an else branch that also assigns keyValue, which is now a Long. Whatever structure that branch reads for code-based zones must produce Long as well, so I need to check that code and its map types and make them consistent. Any other place in this package that builds the old Key, or casts ids to Integer, probably needs the same treatment. The existing behaviour that stays the same: a duplicate country-type zone for one country still lets the later row win, an unknown country or code still returns null, and the map is still sized by getCount().

A test should load a country-type zone and a code-based zone and check that getZone returns the same beans as before. It should also cover an id above Integer.MAX_VALUE, so the value survives the round trip without truncation and without a ClassCastException when the preload query is read. A lookup that misses should still return null.